The splash screen no longer lines up with the rest of the app. The agreement pages read their links from the app's one shared preferences file, but the splash screen writes the privacy, user, SDK-list and detailed-list agreement links through an older helper. On the channel that gets fixed links, the agreement pages may not find them. The splash screen also no longer matches the base screen's setup callbacks, so it does not build. The channel check, the policy prompt and the remembered "agreed" state should all keep working as they do today.

When setup runs, the splash screen reads the install channel through `CityPreferences.getChannel`. If the channel contains "baidu", it stores four agreement URLs with `CityPreferences.putUrl`. Otherwise it calls `CityPreferences.showPolicy` with a policy built from `AppContext.getInstance()`. It then reads `agreement_status` from the "app_config" file through `PreviewStarter.getPrefs(...).prefs`, with a default of false. If the flag is set, it starts loading. If not, it shows `PrivacyDialog`. On agree, that dialog writes the flag, initialises Umeng and starts loading.

There are two causes. First, the base screen now declares `initView(savedInstanceState: Bundle?)` and a parameterless `initData()`. Its `onCreate` calls them in that order. The splash overrides the old shapes, so it no longer compiles. Second, the web view screen resolves its "url" extra with `CityPreferences.getString(url)` from `common.preferences`. That object reads the single "watermark_prefs" file. If it finds nothing, it treats the key itself as the URL. An agreement link stored anywhere else means the web view tries to load a bare key such as "privacy_agreement".

So I write the four agreement URLs with `common.preferences.CityPreferences.putString`, using the same keys the web view looks up. The other jobs the old helper did move to the places that own them now. Channel lookup goes to a channel helper. Policy building and display go to `PolicyCallback`, given `WatermarkApplication.getInstance()` in place of the old app-context holder. I could add a `putUrl` wrapper to the shared object, but I won't. A plain string setter is already what the web view pairs with, and an extra name would only invite a second storage path again. I keep `agreement_status` in its own named "app_config" file, now reached through `PreferenceStore.getSharedPreferences("app_config").sharedPreferences`. I don't fold it into the shared file. That file name is what existing installs probably already hold, so the flag keeps its meaning across the update.

Edge cases. The channel match is a case-sensitive substring check, and I leave it exactly as it is. The first launch must still show the dialog, so the default stays false. The flag must be written before `initUmengSdk` and `startLoading`, so that later launches go straight to `startLoading`. The cast of `WatermarkApplication.getInstance()` for `initUmengSdk` stays as it is. `initView` stays empty, because all the work lives in `initData`, which the base calls after `initView`. Other screens that extended the old base (as feedback does) or used the old preference helpers need the same move. Whatever still calls `PreviewStarter.getPrefs` or the old `CityPreferences` needs a look.

A test should pin down three things. With a channel containing "baidu", after setup `CityPreferences.getString("privacy_agreement")`, and the other three keys, return the stored URLs. With a fresh "app_config", the dialog appears and loading does not start. After `onAgree`, `agreement_status` in "app_config" is true, and a relaunch goes straight to loading.